The self-service money-off screen shows its tab indicator, but the pager below it shows nothing. Swiping does nothing and tapping a tab does not change the page. Each tab should show its own fragment so users can browse the discount lists.

In onCreate the activity calls addTabs, then initFragments to fill the fragments list, then setIndicator. Nothing ever attaches an adapter to vp_money_off_self, so the ViewPager has no pages to show. The indicator probably binds to a pager with nothing in it, which would explain why taps and swipes go nowhere. The comment there already says the fragments must exist first because the indicator reads the same list. So the adapter has to be set after initFragments and before setIndicator. That way the indicator attaches to a pager that already has its pages.

I'll use an anonymous FragmentPagerAdapter on getSupportFragmentManager that returns fragments.get(position) and fragments.size(). FragmentPagerAdapter keeps each fragment instance alive, which suits a small fixed set of tabs better than a state adapter that destroys pages. Whether the fragment count always matches the tab count still needs a look. A test should check that the pager's page count equals the tab count and that selecting a tab shows the matching fragment.